Several places in the app build small fixed sets and maps through helpers whose names, d2.D_2.O and d2.A_2.R, say nothing about what they do. Examples are the send-code request body, the defect metric keys in report navigation, HTTP method checks and status filters. A reader has to hunt down each helper to learn that it just builds a set or a map. These call sites should instead use the standard Kotlin collection builders, so that the intent is obvious at a glance. Behavior must stay exactly the same.

In this file, three spots depend on opaque helpers. The send-code branch builds its request body from two pairs, phone and purpose "LOGIN", through d2.A_2.R. Two dashboard navigation branches check whether a key is "production.defective_qty" or "production.defect_rate" through d2.D_2.O(...).contains(key). Given how they are used, R probably builds a Map from pairs and O probably builds a Set from an array. They behave like Kotlin's mapOf and setOf, but nothing in the names tells you so. The same D_2.O pattern repeats across the codebase: ApiClient's method check, the status filters in the workshop and app screens, the frequency checks in ValueUpdater and PushSettingScreen, ActionDispatcher, InventoryViewModel and WorkbenchViewModel.

I plan to call MapsKt.mapOf and SetsKt.setOf directly and import kotlin.collections.MapsKt and SetsKt. The other option would be to rename the d2 helpers, but that keeps a needless layer of indirection. The standard functions are what any Kotlin reader expects. Files that imported D_2 directly have that import replaced, and the rest gain the SetsKt import.

The one risk is semantic drift. The body map is handed to the JSON converter, so I need to confirm that R really returns a LinkedHashMap, or at least a map whose ordering and serialization match mapOf. Otherwise the JSON key order could change. Ordering doesn't matter for contains, but I still need to confirm that O did plain equals-based membership with no case folding or null handling. Before deleting the d2 helpers, I'll search for any remaining callers. Tests should check that the send-code body still serializes to phone and purpose LOGIN. Both defect keys should still route to openDefects, and a neighbouring key such as "production.overdue" should not.